The widget calendar refresh job carries leftover clutter. It has a public constant that is always zero and that nothing needs. It also keeps an unused local copy of the shared executor. The same pattern shows up in related job and receiver classes. This dead state makes the code harder to read and should go, with no change in behaviour.

Right now WidgetCalendarRefreshJob defines a public static final int zeroValue, set to 0 in a static block. In onStartJob it reads RefreshScheduler.executor into a local that is never used. Then it submits a JobCallback through RefreshScheduler.submit and returns true so the job stays alive until the callback finishes it. Neither the field nor the local affects anything. The zeroValue field is still read in one place, WidgetCommandHandler, where it is assigned to a jobId local that is also unused. So I can't simply delete the field; that dead read has to go at the same time.

I'm removing the field, the static block, the executor local and its ExecutorService import. Keeping the field just for the external reference would keep meaningless public API. The same cleanup fits WidgetRangeWatchdog, ReminderMaintenanceReceiver, and the dead reads of MainActivity.zero and ReminderMaintenanceReceiver.zeroValue in TaskRunnable.

One edge case: the submit call and the return of true must stay exactly as they are, since the job's lifetime depends on them. A test should confirm that onStartJob still returns true and still submits the callback with the job parameters. I should also search for any remaining references to zeroValue so the build still compiles.